The user profile screen no longer builds against the current search-result bean and context wrapper: the old user accessor no longer resolves, and the wrapped activity can now be absent. The profile should still refresh from search results and close after blocking or deleting a friend.

In UserProfileViewModel, the search-result handler reads userBean.user and only replaces userInfo when the type is "USER" and the user is non-null. The block and delete-friend callbacks post events, bump friendStateChangeLiveData and then call contextWrap.activityInstance.finish() directly. The bean now probably exposes the user only through a getUser() method, so the property-style read no longer compiles. activityInstance is probably nullable now, since the activity may already be gone when the result arrives. Related call sites elsewhere in the profile and follow screens also need their accessors adjusted.

I switch the read to userBean.getUser() and keep the existing null check, so a null user still leaves the old profile. For the finish calls I use a safe call rather than forcing non-null with !!. A missing activity just means there is nothing left to close, and the event post and live-data update still run first. Tests should check that a "USER" result with a null user keeps the old profile, and that a block or delete with no activity does not crash.